Several SdkConfig fields have names that say nothing true about what they hold. The layout switch is called tablet, but it is really whether the screen is in landscape. The H5 host that activation returns is stored in a field called extraParams. The phone-register dialog builds its agreement and privacy URLs from that field and picks its layout from the tablet flag, so a reader cannot tell what is going on. The names should match the meaning. Behaviour must not change.

RegisterDialog picks between yyrh_phone_register_dialog and the "_protrait" variant using SdkConfig.tablet. SdkConfig.load sets that field from StringUtil.isTablet, which only checks whether the configuration orientation is ORIENTATION_LANDSCAPE. The "tv_tip" and "tv_private_policy" clicks prepend SdkConfig.extraParams to protocol.html and privacy_policy.html. ServerApi fills that field from the activation response's "h5_web_host", so it is a host, not extra parameters. The misleading names come from the fields themselves, so I am renaming them at the source: tablet becomes landscape, extraParams becomes h5Host, and isTablet becomes isLandscape. A local alias or a comment in each dialog would leave the wrong names in place.

The same renaming goes through SdkConfig and its readers. androidId becomes deviceModel, since it holds Build.MODEL. sessionToken, orderId and serverUrl become userName, channelUid and birthday, after the uname, channel_uid and rn_bd fields they are filled from. RegisterPanel, StringUtil and ServerApi use these fields and must move in step. I should also check files I have not opened for any remaining references to the old names. If something still uses extraParams, it would no longer compile, since that field no longer exists. The rename does not change the defaults: landscape is still true and h5Host is still empty. When "sdk_login" is 1, activation returns without setting h5Host, so the URLs start with an empty host, as they did before. A test should pin that the portrait orientation selects the "_protrait" layout, and that the agreement URL is h5Host plus "/protocol.html?gcp_code=…&game_code=…".